Searching in this screen is unreliable when people and posts are searched one after the other or a query is retyped quickly. The two searches fight over one subscription, so one request is cut off or never cleaned up. Stale responses can also land after newer ones. In addition, a follow response that arrives after the people list has changed can update or crash on the wrong row. Each search should run independently, the latest request should win, and follow results should only touch the row they were meant for.

Right now `searchPeople` and `searchPosts` both assign their result to the same `subscription` field. `subscription2` is declared and disposed in `onCleared` but never assigned, at least in this part of the file. Starting a posts search overwrites the handle to a running people search. That earlier request is never disposed and can still deliver into the adapter after a newer one. Repeated calls of the same search also never cancel the earlier request.

I'm giving each search its own handle. People searches go into `subscription2`, which already exists and is already disposed in `onCleared`. Posts get a new `postsSubscription` field. Each search disposes its own previous handle before subscribing, so only the latest request of that kind can deliver. `onCleared` also has to dispose the new field. `subscription` stays as it is, since other code may still use it; that needs a look.

For the follow callback, the handler looks up `peopleAdapter.getItemById(position)` after the response arrives. By then a new search may have replaced the list. I'll only touch the row if `position` is within `0` and `itemCount` and that item's `id` still matches the `id` the request was made for. Otherwise the row is left alone and `isLoading` is still cleared. A test should cover three things. First, a people search followed by a posts search delivers both results. Second, a second people search cancels the first. Third, a follow response after the list changed, or with an out-of-range position, modifies nothing and does not throw.